Starting a game from the prepare screen should hand the chosen tools to the speed or stage game in the form those games now expect. Today the selection is passed as a list of item objects, which no longer matches, so launching either mode breaks.

After the countdown finishes, GamePrepare spends the money from mViewPagerAdapter.getSpendMoney(). It then starts PlaySpeedGame when getModel() is 1, and PlayStageGame for any other value. Both calls cast getToolSelected() to ArrayList<IItems>. The two game entry points, and probably the adapter's selection list, now carry tool identifiers as Integers. That is most likely so the list can travel in an Intent extra without needing IItems to be parcelable. So the cast here has to become ArrayList<Integer> in both branches. The other arguments stay as they are: 1000 for speed, 6000 for stage, and getPutMoney().

I keep the cast and do not convert IItems to ids at this call site. That only works if getToolSelected() already returns Integer values. A generic cast is unchecked, so a wrong element type would surface later, inside the game activity, not here. I still need to check the adapter and both start methods. A test should start each mode from GamePrepare and check that the started intent carries the selected ids as integers.